The chat message holders, MusicInviteHolder among them, take a listener typed as OnRequestFailureListener. That type does not describe what these holders need from the adapter, which is a callback for clicks on smart text such as links, tags and mentions. The holders should accept a listener type that matches that role, so the adapter can pass one consistent text-click listener to every holder.

Right now MusicInviteHolder imports app.listener.OnRequestFailureListener, stores one in its listener field, and takes one in its constructor together with the Context. The name suggests a network-failure callback. The holder renders an EmoTextViewListChat notice, though, so what it really needs is a text-click callback. The mismatch probably comes from every message holder sharing the same constructor shape, and the fix has to cover all of them together. FileSendHolder, the Upoint holders, PollHolder, the image and file holders, TextSendHolder and TextMessageHolder all need the same type swap to SmartTextClickListener, so the adapter can pass one object to each.

I am changing only the declared type, not the wiring. The field assignment and setContext call stay as they are. Some holders, such as FileSendHolder, ignore the parameter entirely, and that can stay. Callers that construct these holders, probably the chat adapter, still need a look so they pass a SmartTextClickListener. A test should confirm that the holders construct with a smart-text listener and still compile and bind.